The Hilt fragment base classes check the get-context fix flag and the "onAttach called multiple times with different Context" state guard through unrelated helpers, CloseableKt from kotlin.io and Okio from okio. These are the wrong owners for Hilt fragment behaviour, and it is unclear they even do the right thing. The bases should use Hilt's own flag and precondition helpers, so attach-time behaviour is dependable and easy to read.

Today, in initializeComponentContext$61, this fragment base builds a ViewComponentManager$FragmentContextWrapper around super.getContext() the first time only. In the same step it sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled. Later, onAttach(Activity) guards against reattachment to a different activity with Okio.checkState. Neither kotlin.io.CloseableKt nor okio.Okio is a sensible home for a Hilt fragment flag or a Hilt precondition. It is unclear these calls resolve to the intended behaviour at all. The fix is to point them at FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, which live with the other dagger.hilt imports this file already uses. The arguments and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged.

I am not adding a local helper or inlining the check, because that would drift from the shared Hilt code. The same swap has to be made in every Hilt_ base: PeriodItemFragment, FrozenChatsListFragment, AnalyticsListFragment, RegisterSuccessFragment, PickTagFragment, and probably others too. The odd suffixed names such as initializeComponentContext$61 stay as they are. A test should pin down two things. A first attach sets the flag from the context. A second attach from a different activity fails with that exact message, while one from the same activity passes.